Opening the radio, equalizer or album picker from the music player, and several other places, can still try to show a dialog or fragment on an activity that is already destroyed. Those paths should quietly do nothing unless the activity is still usable.

Today openRadio, openEqualizer and openMyAlbumChoice only guard with isActivityAlive. That probably checks for null and finishing, but not for a destroyed activity, so a late call can still reach a dead host. The same guard appears in the playback service, the play list fragments, the album-create helpers and the notification dialog. I am repurposing isFragmentHost to mean "alive and not destroyed" rather than adding a third helper. I am also documenting what it now means. Its old meaning, instanceof ContentNavigator, has to survive inside showContentFragment as an explicit extra check, otherwise that method would start accepting activities that cannot navigate. Other callers of isFragmentHost still need a look for the same reason.

Each call site simply swaps the guard, and its behaviour when the guard fails is unchanged. The music player methods return early. The play list child click still returns true. confirmPlayOn3g still shows its toast. The download callbacks skip finish(). A test should cover three cases: a destroyed but not finishing activity is rejected, a live activity is accepted, and showContentFragment still refuses a live non-ContentNavigator activity.